The body measurements screen, opened from the home screen's body measurements button, is missing coverage for steps 15.1 and 15.2. We need a check that when the latest biometrics sync for a user runs while that screen is open, the screen fills in its category tabs and draws the weight trend line from the synced values. Without it, the screen could stay empty after a sync and nobody would notice.

The results-tab job tests already drive the home screen and follow started activities through AppUnderTest, but nothing covers the biometrics flow. The scenario I want is the button_body_measurements click on home, opening the next started activity, then running MyWellnessSyncAdapter.Companion.syncLastBiometricsMeasurement for anna once, while the screen is still open. It matters that the sync runs after the screen opens and not before. That way the test proves the screen reacts to data arriving instead of only reading whatever was stored earlier. The sync call should return true, and I assert that first so a failing sync is reported clearly and is not hidden behind a timeout.

The screen fills in asynchronously, so I wait rather than assert right away. First I wait for the TabLayout sliding_tabs to have at least one tab. Then I wait for biometric_chart to exist as a CombinedChart whose line data holds exactly two entries. The chart may not be inflated yet, or its line data may still be null, so each check guards against null. Once that passes, I check the first data set's two points, 64.2 first and then 63.0, with a small tolerance. This fixes both the values and their order. Those figures have to match the biometrics fixture that the fake sync server returns for anna. That fixture probably needs adding or checking in the test server setup.